Running the app under our Robolectric phone runner still falls short of a real phone, and this blocks a start-path run through splash, login and the main tabs. The Application initialises SoLoader, which needs a native library folder that a JVM lacks. Retrofit also treats the JVM as plain Java and does not deliver callbacks on the main thread. Both should behave as they do on Android.

Today PhoneRunner only turns on content-provider installation in beforeTest, so FirebaseInitProvider runs before Application.onCreate. The Application then initialises SoLoader. Robolectric leaves ApplicationInfo.nativeLibraryDir unset, so SoLoader has no native library folder to look in and probably fails or misbehaves at startup. Separately, Retrofit decides whether it runs on Android by reading the VM name, and under a JVM it picks the plain-Java platform. Its callbacks then arrive on a background thread rather than the main looper. Screens that update views from those callbacks would not act as on a phone.

I want to avoid touching app code or adding test-only hooks. SoLoader has a setInTestMode for JVMs that loads through System.loadLibrary, so I call it. I look it up reflectively through the bootstrapped method's class loader, because the sandbox has its own loader and a direct reference would reach the wrong copy of the class. This call has to happen before super.beforeTest, since that is where the Application is created. For the same reason I set java.vm.name to "Dalvik" at that point too. That property is global to the JVM, which is acceptable because every test here should act like a phone. A start-path test should reach the login and main screens with network callbacks updating views.